FragmentPageYearBinding cannot inflate or bind its own layout, fragment_page_year, through the usual three-argument inflate(inflater, parent, attachToParent) and bind(view) calls. Its existing two-argument inflate produces a different layout. Fragments showing the year page need a binding that actually wraps that layout.

According to the class comment, the existing two-argument inflate produces a layout other than fragment_page_year. One path also ends by throwing NullPointerException("rootView") when inflation returns null. This means a fragment cannot get a binding built from the layout the class is named after. The same gap exists in several sibling binding classes, such as FragmentPreferencesBinding, DialogWarningBinding and HeaderHomeBinding. They should all get matching methods so callers see one consistent pattern.

fragment_page_year is only the list, so bind needs no ID lookups. It casts the root view to CustomVerticalRecyclerView and passes it as both root and recyclerView, with a type argument of 0. I should check what 0 makes getRoot() cast to. It probably needs to agree with CustomVerticalRecyclerView.

In inflate, I pass parent so layout params are resolved but keep attach false, then call addView myself. If I let the inflater attach, it would return the parent, and bind would then cast the wrong view. When attachToParent is true, parent must be non-null. This file also needs the NonNull and Nullable imports.

A test should confirm three things. getRoot() and recyclerView are the same CustomVerticalRecyclerView. Passing true adds the view to the parent. Passing false leaves the parent empty.